When a waybill is marked as arrived, the account-progress check event carries only the order, platform and account type. Whoever handles it cannot tell the waybill's proxy payee, its order type, or whether the driver's wallet is already open, so it cannot decide what to prompt next.

CheckAccountProgressEvent is built with chained setters that each return this, ending with the DEFAULT_VALUE constant of -2. The arrive-order response listener is going to chain on the waybill item's proxy driver id and order type tag, plus the wallet-open flag from the arrive response, so the event needs proxyDriverId, orderTypeTag and isOpen with setters in the same fluent style. A constructor overload would break that chain and clash with how the event is already built. ArriveOrderDataBean also needs an isOpen field with a getter for the listener to read.

orderTypeTag and isOpen are primitive ints, so they read 0 whenever a sender skips their setter. That 0 cannot be told apart from a real "not open" or a real tag value. Using DEFAULT_VALUE as their starting value is worth weighing. The event is still write-only for these fields, so I need to check what the subscriber reads and add getters if it needs them. A test should post the event from the arrive path and check that the subscriber receives all three values unchanged.